ViewPagerTabs is tied to opaque support-library names: the adapter type `t`, with `b()` and `c(i)` for page count and titles. These are hard to read and break against a support library that exposes the real API. Tab population should work against the standard pager adapter API.

Right now populateTabs takes the adapter from `viewPager.b()` and types it as `t`. It reads the tab count from `adapter.b()` and each title from `adapter.c(i)`, then builds a TabSpec per index with `tagForIndex(i)` and `setTabIndicator`. Those single-letter names are unclear. They only resolve against one particular build of the support library. Adapters elsewhere, such as PetCardAdapter, are moving to FragmentStatePagerAdapter with `getCount` and `getItem`. So the tab strip has to use PagerAdapter's `getCount` and `getPageTitle` or it won't line up with them.

I'm keeping the change narrow. I swap the import and the adapter type, and map `b()` to `getCount` and `c(i)` to `getPageTitle`. The loop logic stays the same. `viewPager.b()` and the `af` listener interface stay for now. Probably they should become `getAdapter()` and `OnPageChangeListener` as well, so that still needs a look alongside the other files. A test should check that the number of tabs equals `getCount` and that each tab's title comes from `getPageTitle`.